The view-binding classes reference child view IDs through `R.ViewIds.<name>`, but view IDs in the generated resource class live under `R.id`. As written, these `bind` methods do not resolve, so the bindings cannot be used. This affects every affected binding, including the document list item that looks up twelve children, from `body` through `title`. I want each binding to look up its child views by the normal `R.id` constants. Lookup order, the early stop on the first missing view and the error reporting should stay as they are, so the app builds again and inflating these layouts works.

In `ItemDocumentVer1Binding.bind`, a labelled `missingId` block assigns `id` in turn for `body`, `detail`, `detailLy`, `dottedline`, `folder_setting`, `icon`, `mask`, `pagenumber`, `pagenumberImg`, `pagenumberLy`, `right` and `title`. Each is looked up with `ViewBindings.findChildViewById(rootView, id)`, and the block is left on the first null. Every one of those IDs is read from `R.ViewIds`. Android puts view IDs in the nested `id` class of `R`. I expect `R.ViewIds` does not exist, which is probably why these bindings fail. The neighbouring bindings (`ItemDocumentHor1Binding`, `ItemLabelColorBinding`, `ItemShowMoreImageBinding` and the rest) have the same pattern, so the fix must cover all of them together, or the build still breaks in the files that are left.

The narrowest fix is to replace each `R.ViewIds.x` with `R.id.x` and leave everything else alone. I considered adding a `ViewIds` alias or holder class so the existing references resolve. That would add an extra layer for no gain and depart from the resource class everything else in Android expects. The field names match the layout IDs already, including the underscore in `folder_setting`, so only the qualifier changes.

The ordering matters because `id` keeps the last value assigned. After a break, the code turns that ID into the resource name in the thrown message. The twelve assignments must keep their order so that the earliest missing view is the one reported. Lookups search only descendants of `rootView`, so that limit stays too. I still need to search the rest of the project for any other `R.ViewIds` use. A test should inflate each affected layout and bind it successfully. It should also bind a view tree that lacks one child, for example `detail`, and check that the exception names that ID and not a later one.